The test host that drives activities for our TV app tests delivers activity results wrongly. Today, when an activity started for a result finishes, its result goes to whatever activity sits directly below it in the stack, and only if the finished one was on top. Flows that forward a result through an intermediate activity never reach the original caller. Neither do flows where the caller is not the activity just underneath. Results should reach the activity that actually asked for them, with its own request code, as on a real device. This matters because tests of result-driven screens currently see results that a device would never deliver.

Right now `AppHost` keeps two parallel lists, `stack` and `requestCodes`. When an activity at some index finishes, `finish` destroys it. It then checks whether the finished one was the top, meaning `index > 0 && index == stack.size()` after removal. If it was and the request code is non-negative, it calls `receiveResult` on the activity now on top, passing the finished activity's intent. So the receiver is simply whoever lies below, and that is only correct when the requester happens to be that neighbour. `FLAG_ACTIVITY_FORWARD_RESULT` is ignored, so a chain like A→B(forward)→C sends C's result to B, or to nothing useful.

I want to record the actual requester per stack entry, as a third parallel list. On start, the requester is `current()` when `requestCode >= 0`, otherwise null. When the intent carries `FLAG_ACTIVITY_FORWARD_RESULT` and there is a previous activity, the new one takes over the starter's requester and request code. The starter's slots are cleared to null and -1, so it returns nothing itself. `List.set` returns the old value, which makes that handover a single step per list. The new list must stay in step with the others, so `destroy` has to remove from it as well.

In `finish` I deliver the result before the restart logic and independent of position. The condition is a non-negative code, a non-null requester, and a requester that is neither finishing nor destroyed. Delivery goes through `internalCallDispatchActivityResult` with the stored request code, rather than `receiveResult`. `receiveResult` probably looks the code up from the intent the below-activity started, and that lookup is wrong for forwarded or non-adjacent cases. I still need to confirm that shadow method's signature in our Robolectric version. Resuming the activity below stays as it is.

Tests should cover four cases. A plain start-for-result delivers to the caller with its code. A forwarded chain delivers C's result to A with A's original code, and B gets nothing. Finishing an activity that is not on top still reaches its requester. A requester that has already finished receives nothing.